The hashing in MprxDisplayConditions reads the DateTime's wrapped value through a cryptic accessor, `n()`, which makes the code hard to follow and couples it to an unclear name. DateTime should expose that value under a descriptive name, and hashing should use it, with behavior unchanged.

Right now hashCode folds minDateTime and maxDateTime into the hash by calling `Double.hashCode` on whatever `n()` returns, treating null as 0. The accompanying comment says a DateTime is hashed through the double value it wraps, so `n()` is evidently that wrapped millisecond value. The name tells a reader nothing, though. I'm renaming the accessor on DateTime to `getUnixMillis()` rather than adding a second accessor next to `n()`. Keeping both would leave two names for one value and let the cryptic one linger.

The hash arithmetic stays identical: the same null checks, the same multiply-by-31 chain, and the same ordering with userState and appState. So hash values must not change. Every other caller of `n()` across the project has to move to the new name as well, and that still needs a search. A test should check that equal conditions still hash equally and that the hash of a known instance is the same as before.